WorkItem carries several duplicate accessor names for the same fields: getWorkNo, setPicIds, get/setMaterial, getFullAddress, getThirdTitle and setEnterPrice. Screens use these interchangeably, which makes the model confusing. The aliases should go, with every caller using one name per field so the publish and edit flows keep working.

Right now submitWorkWithPicIds stores the uploaded picture ids through workInfo.setPicIds. It then passes workInfo.getWorkNo() as the first argument to submitWorkInfo. Both are aliases. setPicIds writes images, and getWorkNo returns workTypes. Once they leave WorkItem, this activity needs the canonical accessors. For the images, setImages writes the same field, so the behaviour does not change. For the type codes, ChooseWorkTypeForWorkActivity fills them in with setTypeCodes. So I read them back with getTypeCodes, which keeps both ends of the flow on one name. I have not confirmed that getTypeCodes returns workTypes, so I need to check that before relying on it.

The same sweep reaches other callers. EditWorkActivity uses getFullAddress, which becomes getAreaName, and passes getWorkNo to postWork, which becomes getTypeCodes. ChooseWorkTypeForWorkActivity uses the material accessors, which become get/setOtherWorks. I should search the whole project for any leftover use of the removed names.

A test should publish a work item and check that the request carries the chosen type codes and the uploaded image ids, exactly as before.